The form screen that shows one form's questions is hard to read and maintain. It reaches its host screen, its context and its lifecycle through short names whose meaning is unclear, such as D(), w(), D1, r0, w0 and y0. Its JSON and image-loading helpers are typed by opaque package paths. Nobody can easily tell which callbacks fire, which context is used, or what a call does. I want the screen written against the standard fragment, JSON and image-loading APIs, and the host activity's current method names. Loading, saving, photo and signature behaviour must stay exactly the same.

Today the fragment gets its context through D() and its activity through w(). It starts activities with D1, and it overrides r0, w0 and y0 as lifecycle hooks. The JSON parser is a d.d.c.f built by a d.d.c.g with a date format, and the code calls it through i and r. Images come from a chain on d.b.a.a, and photo bitmaps are read by casting drawables to a class named j and calling d(). None of these names say what they do. With the overrides in particular, I can't tell from the names whether clearSignature actually runs when the fragment is destroyed. The sibling fragments, FormulariosFragment, DiccionarioFragment and PermissionFragment, are being moved to the same readable APIs, so this one should match them.

I'll make the switch as a direct translation. D() becomes getContext() and w() becomes getActivity(). D1 becomes startActivity, and the three hooks become onCreate, onDestroy and onDestroyView. The parser becomes Gson built by GsonBuilder with setDateFormat("M/d/yy hh:mm a"), using toJson and fromJson. Image loading becomes Glide.with(...).load(...) with placeholder, centerCrop, override, dontAnimate and into, and the drawable casts become GlideBitmapDrawable.getBitmap(). I could also restructure things, for example by sharing a single loader for the placeholder. I won't. The comments insist that bitmapsEqual only works when the card buttons and defaultPhotoButton are loaded with identical options. The safest course is to keep every call in the same order with the same values: 600 for the default and for loadPhoto, and targetDimensionPx for the cards.

The activity calls need their current names too. That means showImageSourceDialog in place of the old photo capture, showNoNetworkDialog, setFormulario(null) in clearState, setCurrentFragment("home") in goHome, and getServicePas. I still need to check that FormulariosActivity really exposes these with matching signatures. The photo one must take the ImageButton and the TextView. If any is missing, the activity has to change alongside this file.

There are a few edge cases. The GlideBitmapDrawable casts throw if a button's drawable isn't a bitmap drawable, for instance if a tap arrives before Glide finishes the load. That was already true of the old j cast, so behaviour doesn't change, but I won't add anything that hides it. getContext() can return null when a network callback lands after the fragment detaches. The old calls were probably just as exposed, and the context field is still set from getActivity() in onCreateView. The date format string has to stay exactly as it is so that saved answers serialize the same way.

Moving the teardown logic into real onDestroy and onDestroyView means signatureBitmap gets cleared whenever the view is torn down. That's what the comments around clearState and the signature expect. I'll keep the ordering in onCreateView as it is: clear the static lists, build the parser, load the placeholder, read formulario before bindViews, and only then make the network calls.

For testing, the project has to compile against the Glide and Gson versions on the classpath. DrawableTypeRequest and GlideBitmapDrawable only exist in the 3.x line, so I need to confirm that's the version in use. Beyond that, a check should confirm a few things. An untouched FOTO question still compares equal to the default button and is filtered out as unanswered. A captured photo compares unequal. The signature is cleared after the fragment is destroyed. The JSON posted for create and update has the same shape and date format as before. A successful save still shows the toast and returns to home.